The player page's three bottom sheets (equalizer, track options and playlist) open differently in landscape. Track and playlist open fully expanded and skip the collapsed state. The equalizer only expands once it has started, and it can still be dragged down into the collapsed state. All three should behave the same in landscape, and that behaviour should live in one place so the sheets cannot drift apart again.

Right now each sheet extends BottomSheetDialogFragment directly and repeats the same "landscape" argument bundling in newInstance. TrackFragment and PlaylistFragment override onCreateDialog with requireArguments(): when landscape is set, they call setSkipCollapsed(true) and set STATE_EXPANDED. EqualizerFragment does this differently. It overrides onStart, checks that getDialog() is a BottomSheetDialog, and only sets STATE_EXPANDED, with no skip-collapsed. That copied-and-diverged logic is the cause of the mismatch. I'll pull it into an abstract PlayerSheet base class with a static landscapeArgs helper and the onCreateDialog override, then make all three fragments extend it. I prefer this to just patching EqualizerFragment's onStart, because another edit would split the copies again.

In the base class I'll guard with getArguments() != null rather than requireArguments(), so a sheet built without arguments doesn't crash. PlaylistFragment puts its list and index into the same bundle that landscapeArgs returns. A test should check that each sheet in landscape comes up expanded and cannot collapse, and that portrait keeps the default behaviour.